The home dashboard's deliveries section cannot show the resident's actual deliveries. The dashboard state only accepts the older delivery type, which the section converts into cards on its own. The real deliveries come from the stored event log, and nothing links a card back to the log entry it shows. The section should list event-log deliveries as ready-made cards. Authorizing should hand back exactly the cards chosen, each carrying which entry it represents. This matters because residents need to see and authorize real parcels from home, not placeholder data.

Right now HomeDashboardState is typed around Delivery in several places. DeliveriesHolder stores a List<Delivery> and exposes it through getDeliveries. The authorize callback is a Function1<List<Delivery>, Unit>: in the field, the getter, the constructor, copy, and DefaultAuthorizeDeliveriesCallback. The composable that renders the section collects the deliveries whose isAuthorizable is true into an authorizable list, while still rendering a card for every delivery. It turns each delivery, and each authorizable one, into a DeliveryItem through a private toItem helper that hard-codes R.drawable.ic_check_circle and isChecked false. Every card's action then calls the callback with that whole fixed authorizable list of Delivery.

I want the home view model to build this section from the stored event log, combined with the building's modules and calendar events. Mapping log entries into Delivery only so the screen can map them again into DeliveryItem is a pointless hop. It also hides isChecked, because the current helper always sets it to false. DeliveryItem is already what a card displays. So I make it the model the section holds, and give it an optional id pointing at the event log entry. That lets an authorize request find its entries. The id defaults to null and the constructor gets @JvmOverloads, so existing Java callers that pass seven arguments still compile.

I considered keeping Delivery in the state and only extending it. But then the state and the card would keep two parallel models, and the state would still reach the screen as a type the screen must convert. Switching the state to DeliveryItem removes the conversion and the hard-coded icon and unchecked flag. The screen's authorizable filter becomes isCheckEnabled && !isChecked. The card's action now forwards whatever list DeliveryListItem hands back, probably the cards the resident actually picked, instead of the list computed up front.

The change to this file is mostly a type swap, but it has to be consistent. That means the field, getAuthorizeDeliveriesCallback, the constructor and copy parameters (still declared as Function1<? super List<DeliveryItem>, Unit>), the unchecked cast when the constructor stores the callback, and the default lambda's invoke signature. DeliveriesHolder keeps computing itemCount once from the list size in its constructor. The default callback still only runs m74.g on its argument with the label "it" and returns Unit.INSTANCE. Constructing a holder still passes the list through m74.g under "deliveries". None of that logic moves.

Edge cases: a card without an id can render, but whoever handles authorization has to cope with a null id. That needs a look in the callback's receiver. Checked items are no longer offered for authorization, which the old isAuthorizable path may have handled differently. An empty log gives itemCount 0, so the section's empty handling should still apply. Elsewhere, every place that builds DeliveriesHolder or supplies authorizeDeliveriesCallback must move to DeliveryItem, including the view model and probably any fragment or screen wiring the state. The toItem helper in the section composable goes away. Anything else still importing Delivery for the dashboard needs checking.

Tests should pin down several things. A DeliveriesHolder's getDeliveries returns the same list it was given, and itemCount equals that list's size. copy carries the callback across unchanged. The default callback accepts a list of DeliveryItem and returns Unit. On the view-model side, event-log entries become DeliveryItems whose id matches the entry. The authorizable subset excludes items that are already checked or have checking disabled.